CppModelInfo treats every file name without a colon as relative to the project. On Unix-style systems an absolute path such as /home/user/model.dat has no drive colon, so it gets the project path glued onto its front. The result is a broken path, and adding or loading such files fails. Absolute paths should be used as given.

Today both addFile and the LOAD handling decide "relative or not" with a single test: whether the string has a ':' in it. When there is no colon, they prepend FlacManager.getMainFrame().getProjectPath() directly, with no separator. That works for Windows drive paths and for bare relative names. It breaks for absolute paths that have no drive letter, which are the normal case on Linux or macOS, and which temp directories in tests also produce. The project path is stuck in front of a leading '/', and the existence check or lookup then runs on a path that does not exist.

I am keeping the colon check and adding a second condition: the name must also not be absolute according to java.io.File. Windows behaviour stays as it is, and the existing storage rule, keep the name as given, is untouched. I am not adding a separator for relative names, because the documented contract says the prefix is applied directly. I'm updating the addFile javadoc to match the new rule. A test should add and load an absolute Unix-style path and confirm it resolves unchanged, while a bare relative name still gets the project prefix.